In the binding success path of BindingResponseHandler, the freshly built user object is held in a one-letter local named `u`. That makes the cache save and the local account save harder to read. The variable should get a descriptive name, and behaviour must not change.

On a successful binding response, when `userInfo` is non-null, the handler builds a UserInfo. It uses the response's user id as a string, `mcboxKey`, and the type from `activity.accountInfo.type`, then sets the nickname. It saves that object to `activity.userInfoCache` and then calls `LocalAccountStore.saveAccount` with its buid. The object is a local named `u`, while `userInfo` sits right beside it. Two similar names for two different things invite mix-ups when reading or editing the block.

I will rename the local to `boxUser` and update all three of its uses. I will not inline it, because the same object must reach both the cache and the local store. This is purely a naming change. The constructor arguments, the toast, `finish()` and the early return stay the same. Similar single-letter names elsewhere, such as the `newArray` parameter, are worth tidying the same way. No new test is needed beyond existing coverage of the binding flow.